The payment callback wrapper calls its arguments "code" and "msg". For onSuccess these values are really the SDK order id, the CP order id and extras. For onCancel and onFailed the first value is the CP order id. The wrapper and its doc comment should use names that say what each value is, so that integrators and maintainers stop reading order ids as error codes. What is passed on and logged must stay exactly as it is.

Right now PayNotifierImpl logs each callback and hands the arguments straight to the wrapped PayNotifier, in the same order. The problem is only in the names. onSuccess takes code, msg and data, but those are the SDK order id, the CP order id and an extras string. onCancel and onFailed take code first, and that is the CP order id. The class comment repeats "code". The other notifier wrappers are being corrected in the same way, where code/msg turn into message/trace. So this class should name its parameters sdkOrderId, cpOrderId and extrasParams for onSuccess, and cpOrderId, message and, where present, trace for the other two. The doc comment and the onFailed comment should say "order id" instead of "code".

Behaviour must not change. Argument order and forwarding stay the same, and onFailed still logs only message and trace, not the order id. Java parameter names are not part of the override signature, so callers and the interface compile unchanged. The parameter names in the PayNotifier interface probably deserve the same renaming. A test should check that each callback forwards the exact values, in the same order, to a mock notifier, and that a null notifier causes no crash.